The delivery checkout form uses one enum both for route pin labels (point A, point B, mid points) and for the address detail fields it can hide (porch, floor, door phone, comment, apartment, contact). The form's hidden-field list should use a type of its own, so that only real detail fields reach the form item mapping.

Right now `mapRoutePointType` takes a `RoutePointType` and switches on its detail-field cases. Its own comment says an unlisted value throws IllegalState and a null throws NullPointerException, and either one fails the caller's whole mapping. Because the same enum also holds the pin labels used by the sheet controller, the zone order mapper and the point-A locate calls, the compiler accepts values the switch cannot handle. The description mapping also reads `descriptionDto.fieldTypes`, while the DTO exposes the list as `hiddenFields`, serialized as "hidden_fields".

I could add throwing cases for the pin values, but that leaves the mix in place. Splitting the type is cleaner. The detail fields get their own Moshi-annotated enum, and the DTO's `hiddenFields`, the mapper's parameter, its cast and its source list all move to it. Pin users move to `PinType` or `PointType`, and the rest of those callers still need a look. A null list still gives a null `typesList`. A test should decode each lowercase JSON name into the right item type and check that a missing "hidden_fields" maps to null.